On the delayed-return list screen, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so those rows never appear. After a successful refresh, the list and the selected count can also go stale, because clearing the list is not reflected in what is displayed. A failed page should be retried on the next load-more, and a refresh should visibly reset the list and selection count.

In the load method, pageNo is incremented before a load-more request and never rolled back, as the existing comment admits, so onFailure just stops the spinner and leaves the counter one page ahead. I'll capture the requested page in a final local and, in onFailure, decrement pageNo only when this is not a refresh and pageNo still equals that captured value. The equality check matters because a pull-to-refresh can reset pageNo while a load-more is still in flight. Decrementing blindly would then corrupt the fresh page count. Simply not incrementing until success is the other option, but page_no is already sent from pageNo before the request, so a rollback is the smaller change.

The other issue is in the success path. The adapter keeps its own copy of the list, which contradicts the field comment claiming it shares the same list. So after items.clear() on refresh, notifyDataChanged alone shows the old rows. I'll call setData(items), then notifyDataChanged, then updateSelectedCount so the footer matches. I'll also fix the field comment. The rest of the success handler still needs a look to confirm appended rows are handed over through setData as well. Tests should pin three things: a failed load-more followed by another requests the same page_no; a refresh during a pending load-more is not decremented by that load-more's failure; a refresh empties the displayed list and resets the count.